The gallery tests long-press grid items by calling performLongClick directly, so they never hit a real press. The adapter's long-click handler returns false, and a real hold-and-lift then fires a click that deselects the item just selected. Tests should press the way a user does, so that this bug gets caught.

Right now tapItem with long = true calls image.performLongClick(). That fires only the long-click listener. It never sends a touch down followed by a lift, so the click that a real finger produces on release never happens. Meanwhile the adapter's onLongClick returns false, leaving the press unconsumed. On a device the lift would then toggle the newly selected item off again. The tests can't see this. I want the long branch to go through a real held touch instead. I'll take the view's global visible rect and hand run.Host.tap an "at:x:y~1000" gesture at its exact center, on the view's Activity, holding for a second the same way the start command's finger does.

The adapter then has to return true so the long press is consumed. The albums test has its own performLongClick on position 0. It should switch to tapItem(album, "a.jpg", long = true) so that it exercises the same path. The test to rely on: after a long press, the select bar is visible and the item stays selected. One thing still needs a look: whether casting view.context to Activity holds for every grid.